In the visit editing screen, the internal `timezoneStateHandler` property is declared between methods, away from the other properties. It should sit with the class's properties near the top, so readers find the fragment's state in one place. Behaviour must stay the same.

Today `timezoneStateHandler` is a suspend lambda taking a nullable `ZoneId` and forwarding to `onTimezone`. Its KDoc says a null zone leaves the indicator unchanged. It is declared after the warnings block that sets `saveBtn.isVisible` and before `initDialogs`, so it looks like part of the method section rather than a field. The other properties, such as `userMetaData`, sit above `onViewCreated`. I want to move the property and its KDoc directly after `userMetaData`, leaving the body and doc text exactly as they are.

Kotlin runs property initializers in declaration order, so I checked that moving it earlier is harmless. The initializer only builds a lambda that captures `this`. `onTimezone` is called when the lambda is invoked, not when it is created, so nothing is read earlier than before. Callers probably use it by name from this class or from tests, and the name and visibility stay the same, so they should need no edits. Nothing new is needed in tests. Existing tests that pass a zone or null through the handler should still pass unchanged.